The RSA helper in login crashes the app instead of returning null when the public key it receives is malformed or the data to encrypt is too large for the key. Both public-key generation and encryption should log the failure and return null, as they already do for runtime errors, so login can recover.

Right now `generateRSAPublicKey` and `encrypt` each wrap their work in a try block that catches only `RuntimeException`, logs it through Timber and returns null. Kotlin does not force handling of checked exceptions, so the ones the JCA throws get past that catch. `KeyFactory.generatePublic` with an `X509EncodedKeySpec` throws `InvalidKeySpecException` when the decoded bytes are not a valid key. `Cipher.doFinal` throws `IllegalBlockSizeException` when the input is longer than the RSA key can handle. Both extend `GeneralSecurityException`, not `RuntimeException`, so they propagate up and crash the caller. Bad Base64 raises `IllegalArgumentException`, which is a runtime error and is already handled.

I'll add a catch for `InvalidKeySpecException` in key generation and one for `IllegalBlockSizeException` in `encrypt`. Each uses the same log tag and returns null, so callers see the same nullable result they already handle. I'm naming these two failures rather than catching `GeneralSecurityException` or `Exception`, so that other failures still surface. Other checked exceptions these calls can throw, such as padding or algorithm errors, still need a look. Tests should check that garbage key bytes give a null key and that plaintext too long for the key gives null from `encrypt`, with no exception.